Every screen test class in the school app's Robolectric suite repeats the same setup. Each declares its own SchoolServer field and AppHost, and has identical before and after methods that start the stub school server on the default port and stop it again. This should live in one shared place. Then a new test gets the server lifecycle and host without copying it, and the classes cannot drift apart.

Today SettingTest and its siblings each hold a private SchoolServer and a private final AppHost. Each has a @Before startServer that calls SchoolServer.start(SchoolServer.DEFAULT_PORT) and an @After stopServer that calls server.stop(). The only things that differ between the classes are their own fields, like SettingTest's SharedPreferences, and their helpers and tests. I will pull the duplicated part into a package-private abstract base class in com.alsaria.sadatschool that the test classes extend. The server and host fields become package-visible rather than private, so subclasses can keep using host and server unchanged. I prefer inheritance over a JUnit rule here because the tests already refer to host and server directly as fields. JUnit runs superclass @Before and @After methods, so the lifecycle stays the same.

In SettingTest this means deleting the fields, the two methods, and the imports for After, Before, AppHost and SchoolServer. The prefs field and the toasted helper stay. The same edit applies across ErrorTest, EventsListTest, AddStudentTest, HomeTest, ProfileTest, PrivateChatTest, GradeSiteTest and the rest. PrivateChatTest probably still imports SchoolServer for other uses, so its imports need a look. No new test is needed. The existing suite passing unchanged is the check that each test still gets a fresh server.